In PointerClickHandler.invoke, the value that comes back from the tap-detection call is held in a local named objG. The name says nothing about what it holds, which makes the suspension-or-Unit return hard to follow. It should get a name that says it is the call's result, with no change in behaviour.

PointerClickHandler.invoke passes the pointer input scope, a PressRowOnPress built from onClick and pressedState, a TapCallbacks(2) and the continuation to h0_2.g, with a trailing 3. It then returns the value unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The existing comment already explains this, but the local objG carries no meaning. The same naming pass is going through the neighbouring click handlers, such as RulesClickAction, ResultCallbackAction and LaunchVerifyAction, replacing placeholder names with ones that describe their role.

I will rename the local only. The call, its arguments and the comparison stay exactly as they are. I am leaving the unclear names h0_2.g and TapCallbacks(2) alone, because it is not clear enough what they are to rename them safely. The local is private to the method, so nothing else has to change. Since behaviour is untouched, a test only needs to confirm that the method still passes the suspension marker through and otherwise returns Unit.